The dependency-injection definitions in di.definitions import Koin, coroutines and DataStore types through short, unclear package names such as gr, hr, jr, kp and z. This makes the bindings hard to read and keep up. They should use the real library packages, so each definition reads and builds against the actual types.

In this file, the GL info data store definition imports ParametersHolder, StringQualifier, Scope, CoroutineDispatcher, DataMigration and DataStore from packages named gr, hr, jr, kp and z. The class names already read correctly, and only the packages are wrong. So the fix is to point each import at its real home: org.koin.core for the Koin types, kotlinx.coroutines for CoroutineDispatcher, and androidx.datastore.core for DataMigration and DataStore. The body should not need to change, since the simple names stay the same and the definition still delegates to the module with the context and the "io_dispatcher" dispatcher.

I could add typealiases in those short packages instead, but that keeps the confusing names alive. Other definitions in the same package need the same import swap. Some go further: those still written as p_2, f_2, k0_2 and c_2 need their signatures rewritten to Function2<Scope, ParametersHolder, …> and scope.get. The remaining files probably need a look for any leftover short-package references. A check should confirm the module compiles and that the "io_dispatcher" qualifier still resolves the same dispatcher.